The deferred-payment screen and several other screens start background requests and then match the replies by raw numbers such as 45073, 45079, 61444 and 61446. Nothing in those numbers says which request they mean, and a mistyped one fails without any error. The request and the handler check that reads its reply can silently disagree. I want these screens to refer to each request by a readable name taken from the communication thread classes. Behaviour must not change: every request must send the same code as before, and every reply must reach the same branch.

In the deferred-payment screen the handler checks msg.what against bare integers. 45073 is the deferral submit result. It is checked twice, once in the no-network branch and once in the normal path. 45079 is the deferral fee limit lookup, and 61444 is the history sync used to detect that the deferral went through. The same literals appear again where the requests start. The submit builds a LoanCommunicationThread with 45073. The limit calculation uses 45079 with deferred_pay_h. The MyCount2 timer polls every three seconds with MiscCommunicationThread 61446 for the balance and 61444 for the history. Nothing links a sender to its receiver except that both spots type the same number.

The problem is the duplication, not the logic. If the sender's literal and the handler's literal ever differ, the reply falls through every branch and is ignored. MainActivity, LoanConfirm and UserLoginOrRegistration repeat the same pattern with the same codes, plus 45072, 45065, 45075, 45078, 61443, 61445, 61449, 40960 and 40962. I will use the named constants on LoanCommunicationThread, MiscCommunicationThread and AccountCommunicationThread: LOAN_SUBMIT_DELAY_REPAY, LOAN_CULATE_DELAY_REPAY_LIMIT, MISC_SYNCHRONIZATION_HISTORY, MISC_ACCOUNT_BANLANCE and the rest. Sender and receiver then share one symbol. Some of these names read oddly, for example "CULATE" and "BANLANCE". I will spell them exactly as the thread classes declare them and not rename anything in this pass.

I prefer constants that live on the thread classes over a local set in each activity. The thread classes are what interpret the code, so the names belong beside that interpretation. Keeping them there also stops each screen from growing its own list that could drift. An enum would be tidier, but the constructors and Message.what take ints. Changing that would touch every thread class and every handler at once, which is far more than a readability fix needs.

Behaviour stays the same only if each constant equals the literal it replaces. I still need to check that on every mapping, especially the misc ones, where 61443 to 61446 and 61449 are easy to mix up. In MainActivity the codes become switch case labels, so they must be static final int compile-time constants. The handler in this screen tests the no-network case first. In that branch only the submit code re-enables the button and dismisses the dialog, and that ordering stays as it is. Several comments still cite numbers, for instance "Message 61444 goes back to the handler" and "refreshed by the 61446 request". The login screen comment lists codes in order too. Those comments stay correct as long as the values do not change, so I will leave them alone for now.

A test should check that each constant holds the old value: LOAN_SUBMIT_DELAY_REPAY is 45073, LOAN_CULATE_DELAY_REPAY_LIMIT is 45079, MISC_SYNCHRONIZATION_HISTORY is 61444, MISC_ACCOUNT_BANLANCE is 61446, and likewise for the others used across these screens. It should also confirm that a Message posted with each code still reaches the matching handler branch. A submit reply should re-enable the button, a limit reply should dismiss the progress dialog, and a history reply should trigger the due-amount comparison.